When a user picks pictures from one of the home screen entries, nothing happens after the picker closes. The pictures should go straight to the tool that entry stands for: the jigsaw tool for the jigsaw entry, and the general tool screen for every other entry, carrying the chosen pictures and the entry's name. The older profile tab's "分享魔库" entry also needs a way to open the share-the-app screen from the main activity.

Right now the main activity starts the picture picker from a home entry, but it never handles the picker's result, so the chosen pictures are dropped. The entry the user tapped is already recorded in AppConstants.defaultTitle. PictureHelper owns the picker's request code and can turn the result Intent into a list of paths. So I override onActivityResult here and act only when the request code is PictureHelper.REQUEST_CODE and the result is RESULT_OK. A cancelled pick falls through and does nothing. When defaultTitle is "jigsaw" I start JigsawActivity, and for any other title ToolActivity. The intent carries "other_jump" set to true, "entry_home" set to the title, and "images" from PictureHelper.getPaths. I call super first so fragments hosted by this activity still get their results. Putting this in the activity is simpler than having each entry handle its own result, because the home entries share one picker.

The receiving activities must read those exact extra keys, which I still need to check. Tests should cover three things: jigsaw routes to JigsawActivity, any other title routes to ToolActivity with the paths and title attached, and a cancelled pick starts nothing. Separately, the older profile tab calls shareClick on its host activity, so I add shareClick and have it start ShareAppActivity.